The listening manager's J12 rules have no test. Those rules are: a sleep timer that runs out resets playback, a new article goes to the head of the queue, and re-adding a known article updates it in place. Without a test, a regression in the sleep-timer reset or in queue ordering could go unnoticed. I want both behaviours covered by an automated test.

The existing tests in ViewsJobsTest cover other jobs, such as favourites, and already have an audioArticle helper, so I can build queue entries cheaply. For the queue, I clear ListeningManager.INSTANCE's queue first, because it is a singleton and may carry state from other tests. Then I upsert article 5 and article 6. Both are new, so each call should return -1. Re-upserting 5 should return its current index. With 6 taken at the head, that index is 1. The head should still be 6, which shows that an update does not move the item to the front.

For the timer, I call scheduleStop with "900000", which is fifteen minutes in milliseconds as a string. The callback records the last tick value. Right after scheduling, isPlaying should be true. I then advance the Robolectric main looper by sixteen minutes, past the deadline, instead of waiting in real time. After that, playback should have stopped, getClock should report "-1", and the final tick should be -1. That sentinel marks a reset rather than a plain countdown reaching zero.